Restart lambdas such as ContentRestartLambda cast the composer argument to the opaque type P.p_2. The composable function signatures now take androidx.compose.runtime.Composer, so these casts have to follow. Call sites should read clearly and compile against the renamed composer API.

ContentRestartLambda's invoke gets the composer as a plain Object. It computes flags with P.c_2.W(changed | 1) and then dispatches on state. If state is a FormUiState it calls AppFunctions.NoteEditorContent. Otherwise it treats state as a List and calls NoteListContent. Both calls cast composer to P.p_2. AppFunctions is moving its composables to take androidx.compose.runtime.Composer and to call it by readable names like startRestartGroup, changedInstance and endRestartGroup. Once that happens, a P.p_2 cast no longer fits the parameter type, so each restart lambda has to cast to Composer instead.

I am only changing the cast. The flag computation, the branch on state, and the casts of first and second stay as they are. ComposableWrapper, NotesListScreenLambda, DetailScreenRestartLambda, DeleteDialogLambda and the other lambdas need the same edit. P.c_2.W is left alone, because it is not part of the composer type. A compile of both branches should confirm the signatures line up. A recomposition test for each branch should confirm the editor and the list still restart correctly.